The image picker's support classes are scattered across loose top-level packages (models, handler, callback, span) instead of living next to ImagePickerController in the picker screen's package. The shared tile click listener also has a vague name, ClickCallback, that says nothing about its role. Gather the picker's pieces into the picker package and give the camera/empty-album listener a name that says what it is, so the picker is self-contained and easier to navigate.

Today ImagePickerController imports its epoxy models (CameraModel, EmptyImageModel, ImageItemModel, LoadingModel, SelectedAlbumModel and their bases) from a top-level models package. It takes ImageClickListener from handler, SpanSizeCallback from span, and ClickCallback from callback. Those helper classes in turn import ImagePickerController back from ixvelio.app.valvotec.screen.picker, so the code is split across packages but still tightly bound to the controller. I'm moving them all into ixvelio.app.valvotec.screen.picker. Once the controller shares their package, its imports for them simply go away. Moving them is cleaner than keeping the loose packages and only renaming, because nothing outside the picker seems to use them apart from tests.

ClickCallback becomes PickerTileClickListener. That name matches its doc comment: kind 4 is the camera tile and 5 the empty-album tile, both of which open the camera. The kind arguments and the target stay exactly as they are at the two call sites in the controller, so behaviour doesn't change. Anything else that imports from models, handler, callback or span still needs a look and an update, including the instrumented test, which imports AlbumItemModel, EmptyImageModel and ImageItemModel. A compile plus the existing picker UI tests should confirm that nothing else references the old packages.